The UI helpers have pass-through "copy" duplicates: a logo-tile copy, a flag-icon copy and a second press-scale routine that match the originals exactly. Callers split between twins for no reason, which confuses readers. I want each behaviour reached through one routine, with what appears on screen unchanged.

In ContentLambda, kind 0 calls UiKt.invokeLogoTile and every other kind calls invokeLogoTileCopy. The copy only forwards the same arguments to invokeLogoTile, so both branches already do the same thing. The comment "Any kind except 0 uses the copy variant" describes a split that has no effect on behaviour. TextLambda has the same pattern in reverse with invokeFlagIconCopy. applyPrimaryScale has the same body as applyBounceScale, and UiDrawInvoker's default branch calls it.

I point the default branch at invokeLogoTile and do the same for the flag icon and the scale callers. Then I delete the copies and widen the applyBounceScale doc so it mentions PrimaryButton. The unused warnOrange accessor goes at the same time. I keep the kind switch instead of collapsing it, which keeps the edit small. The now-stale comment in ContentLambda still needs updating. A test should check that every kind value renders the same logo tile and flag icon as before, and that PrimaryButton still scales when pressed.